The personal-info screen's code is cluttered with dead and redundant code that makes it harder to read and sets off compiler and lint warnings. It casts values that already have the right type and looks up views it already holds. It computes car-code strings that nobody reads, and it allocates collections that are never used. The same pattern runs through other activities, fragments and the location manager. I want this clutter cleaned out so the code reads clearly and the warnings go away, with no change to what users see or how the screen behaves.

In Activity_Personal_info, the user-info JSON is parsed with Gson using a TypeToken for Map<String, Object>, and the result is also cast to Map<String, Object>. The generic fromJson call already returns the type being assigned, so the cast adds nothing and only earns an unchecked-cast warning. In the dialog branches for name, car code and brand, the code calls view2.findViewById(R.id.ed_name), casts it to EditText and sets a hint. The lines just above already call setText on ed_name, which is probably that same EditText, so the lookup repeats work the code has already done.

Both TextWatchers, for car code and for brand, upper-case the text and reset the cursor. After that they read the text back into car_code, car and s3, and nothing uses any of those three. They look like leftovers from validation that was never finished. The onResponse handler also builds a List<String> list that it never touches. The other files have the same kind of leftovers: HashMaps and ArrayLists that are allocated and never read, a StringBuffer and city string in LBSManager, an unused price string, and (View) casts on findViewById that do nothing. All of them come out, and imports such as HashMap go too wherever they are no longer needed.

I am removing this code rather than putting the unused values to work. Wiring up s3 or the extra maps would invent behavior nobody asked for. The one thing to watch is side effects. getText().toString().trim() has none. Neither do the bare constructor calls, such as the lone `new ArrayList<String>()`. Switching the hint call to ed_name depends on ed_name being the child of view2 with id ed_name. I still need to check that where ed_name is assigned, because if it points somewhere else the hint would land on the wrong widget. In Activity_ColorList, the `list` local goes away while `color` is still filled from info.get("list"), so that data path stays as it is.

No new logic comes in, so tests only need to confirm nothing changed. The hints in the name, car-code and brand dialogs should still show. Typing in the car-code and brand fields should still turn the text upper-case with the cursor at the end. The saved user info should still load into the map. The project should build with fewer warnings.